Custom tab bar icons often fail to show. If any menu entry already has both its selected and unselected icons cached, the rest of the menu entries are skipped, so their icons never download. The bar is also redrawn when the download for the last index finishes, even if earlier downloads are still running. Separately, the progress dialog for another request is never dismissed once that request ends. Every missing icon should download, the bar should refresh only when all of them are done, and the dialog should close.

The download loop checks whether `optFile` and `unOptFile` both exist for a menu and, if so, breaks out. So one cached entry stops the loop, and later entries never get their icons fetched. Skipping that entry and moving to the next is the right behaviour. The refresh check has a second flaw. `onFinished` redraws only when `index == size - 1`, which assumes downloads finish in order and that the last index is always started. Neither holds. Downloads run in parallel, and with skipping the last index may not be downloaded at all, so the redraw could come early or never. I'll keep a counter of downloads still running. `downLoadFile` increments it before it starts a download, each `onFinished` decrements it, and `requestMenu(mTabData)` fires when it reaches zero. Callbacks probably arrive on the main thread, so a plain int should do, but I still need to confirm that. The `index` and `size` parameters stay but no longer drive the refresh.

One case needs a look. If every icon is already cached, nothing downloads and the counter never triggers a redraw, so the caller probably has to handle that. I'll also dismiss `mProgressDialog` in the other request's `onFinished`. Tests should cover a cached entry followed by uncached ones, callbacks finishing out of order, and the dialog closing.